ChoiceClickListener still casts each option to the opaque types e7.j and s7.a_2 and reads a bare field h. The settings actions it drives are moving to plain Kotlin Function0 and Pair. Its casts should match, so a chosen option's action still runs and the code reads clearly, with no dependence on unclear internal names.

In every mode, the onClick handler takes options.get(which), casts it to e7.j, reads its h field, casts that to s7.a_2 and calls invoke(). The mode switch doesn't change anything, because all four branches do the same thing. An out-of-range which still throws IndexOutOfBoundsException from the list, and that stays as it is. The actions that end up in these pairs, such as PinPreferenceAction, MobilePinPreferenceAction, MobileParentalAction and SettingsActionRunner, now implement kotlin.jvm.functions.Function0 instead of s7.a_2. So the listener should cast to kotlin.Pair, take getSecond() in place of h, and cast that to Function0.

I'm keeping the four identical branches and only changing the cast in each. Collapsing them would be tidier, but it isn't needed for this rename. I also need to update the class comment, which names the old types. Whoever builds the options list probably has to create kotlin.Pair instances with a Function0 as the second element. I still need to check that, since a leftover e7.j would now fail with a ClassCastException. A test should put a Pair of a label and a recording Function0 into options, click each index, and confirm the matching action runs once.